The H5 detail screen picks its behaviour from an integer pageType passed in the launching Bundle. That covers which URL to load, whether the toolbar shows a share button, which share action runs, which query parameter is read as the id, and whether the title is blanked. Every check compares against bare numbers 0 to 4, and the search screen sends the same bare numbers when it opens details. Nothing ties a caller's number to the receiver's meaning, so a typo or a renumbering goes unnoticed. Both sides should use one shared, named set of page types, with behaviour unchanged.

AllWebViewActivity branches on pageType in several places. initWebUrl switches on 0 through 4 to choose the registration agreement, service clause, information, resource or resource video URL. The toolbar's right text becomes the share label only for 2 and 3. The click handler for mToolbarRightText calls informationShare for 2 and resourceShare for 3. getLoadPageId reads informationId for 2 and resourceId for 3. The title callback blanks the toolbar for 2, 3 and 4. The comments are the only record of what each number means.

The problem is the link between caller and receiver. CommonSearchActivity puts 2 or 3 into the Bundle, and the activity compares against the same literals in five separate spots. A mistyped number on either side still compiles, and nothing tells a reader that "3" in the search screen is the same thing as "3" in the web activity. This is a readability and maintenance problem rather than a visible bug. The fix should leave runtime behaviour exactly as it is.

I am putting the names in MyConstants under a nested H5PageType holder, since both activities can import it from the common module. I am choosing int constants over a Java enum or an IntDef annotation. The values travel through Bundle.putInt and getInt, and the switch in initWebUrl needs compile-time constant case labels. Static final ints keep the Bundle code as it is and remain valid case labels. An enum would mean serializing it or converting it to and from an ordinal at every launch site, which is more churn for the same gain. The names are REGIST_AGREEMENT_PAGE_TYPE, SERVICE_CLAUSE_PAGE_TYPE, INFORMATION_PAGE_TYPE, RESOURCE_PAGE_TYPE and RESOURCE_VIDEO_PAGE_TYPE. Their values must be exactly 0 through 4 in that order. Any other caller that still passes a literal, or any stored value, would then keep working.

The edge cases follow from keeping the numbers. Type 4 still has no share button and no share action, and it is not parsed for a dataId, but its title is still blanked. Types 0 and 1 fall through all the detail checks as before. The comments about sending an empty customId and the share URL flag stay accurate because none of that logic changes. I will keep the long title condition readable by wrapping it over two lines instead of collapsing it.

Beyond this activity, CommonSearchActivity's two putInt calls switch to the named constants. Other places that launch AllWebViewActivity probably exist, such as the information and resource lists or the login screen's agreement links. Those still need a look, and converting them is worthwhile, though leftovers stay correct as long as the values match.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that a later renumbering breaks the build or the test rather than silently sending a resource page to the information URL. It should also check that launching with each constant selects the expected URL builder. Share visibility and action should appear only for information and resource pages.